The Inventory section's device detail has an edit action, but nothing yet checks that it works. The edit should open a device edit sheet prefilled with the device's current name and machine type. When a new name is saved there, the device should be renamed on the server, the sheet should close, and both the device list and the detail should show the new name along with a "Device updated" notice. This is job 40. It needs a test that drives it through the real controls, the same way job 39's browsing already is.

InventorySectionTest currently covers job 39 only. It logs in through ShellDriver, opens Inventory at "Device search", taps the seeded "Drum 1" device, and checks the detail cards. Job 40 goes further: the detail's "Edit" action opens a sheet. A sheet is a separate window, so its nodes are not in the activity's semantics tree. The other tests in this round reach such windows through the shared driver's windowNodes, windowTexts, type and click. UsersSectionTest drops its own looper-stepping act helper and its window walker in favour of these, and OrdersSectionTest drops its dialog helpers. I'll use the same driver calls here rather than add another private window walker to this class.

The test finds the edit control by content description. It then asserts that the window texts contain "Device edit", "Device name" and "Dyeing", which shows the sheet is open and the machine type is prefilled. The sheet should have exactly one settable text field, so I pick it with single on SetText. I assert that its EditableText reads "Drum 1", which pins the prefill. Then I type "Drum 2" and click the last clickable node whose only text is "Save". I take the last one because the sheet's button sits after anything else in the window that might carry that label. After settle(6) and a re-layout I check four things. First, the backend store, read under its lock, holds exactly one device with name "Drum 2" and machine type "Dyeing", so the rename reached the server and the type is unchanged. Second, windowTexts is empty, which means the sheet closed. Third, the main texts contain "Drum 2" exactly twice (once in the list, once in the detail) and no "Drum 1". Fourth, the main texts contain "Device updated".

The count of two is somewhat brittle. If the detail shows the name in more than one place, it breaks. If the list refreshes late, it fails, which is exactly what I want it to catch. The imports need SemanticsProperties, getOrNull and assertEquals. The class doc should describe job 40 alongside job 39.